The voucher master model carries several misspelled or oddly cased accessor names: getPerFix, getConvered, getDeliveryAdderss, getMOdifyBy and getGoDown_id. The save routine also has a local statement variable named stmtt. These names are hard to search for and easy to mistype, and they do not match the database columns they map to (PREFIX, CONVERTED, DELIVERY_ADDRESS, MODIFY_BY, GODOWN_ID). The wanted outcome is consistent, correctly spelled names across the model and every caller, with no change to what gets stored or read.

The save routine builds a PreparedStatement and binds each InvVoucherMaster field by position. It reads the prefix, converted flag, delivery address, modifier and godown through getPerFix, getConvered, getDeliveryAdderss, getMOdifyBy and getGoDown_id. The unused-looking Statement is called stmtt, which sits right beside stmt and invites confusion. Nothing is functionally wrong. The trouble is the naming, which has drifted from the column names in the @Column annotations on the setters.

I'm renaming the fields and the getter/setter pairs in InvVoucherMaster to prefix, converted, deliveryAddress, modifyBy and godownId. The setters keep their @Column annotations, so column mapping stays tied to the annotation names and not to the method names. I'm renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for every value, and the misspellings would keep spreading. Every caller then has to switch over: Map__VoucherMaster, the godown combo loader, Datewise, GodownTransfer, Brakage, EntryFrame and POSEntry. Other callers probably exist, so I'll search the whole project for each old name. A missed one will fail to compile, which makes that search reliable. Renaming stmtt to statement is local to this class.

The risk is a positional slip. In this file, parameter indexes 4, 15, 19, 37 and 39 must keep binding the same values they bound before. A test should save a master with distinct values for prefix, converted, delivery address, modifier and godown id. It should then read the row back and check that each column holds its value, and do the same for the map-based insert.